When Chistka is started without the launcher intent and then torn down, onDestroy crashes because the ad controller was never created. Destroying the activity should succeed however it was launched, and a test should guard against this regression.

Today Chistka.onDestroy calls myController.destroyAd() unconditionally before super.onDestroy(). The controller is probably only assigned on part of the startup path. That means an activity built with a bare create and no launcher intent can reach onDestroy with myController still null, and the call throws a NullPointerException. I'll guard the call with a null check so that super.onDestroy() always runs. I could instead build the controller eagerly in every path. That would start ad loading in situations that don't want it and could alter the ad calls the existing test checks, so skipping destroyAd when there is nothing to destroy is the narrower fix.

In launcherLoadsAdsByScreenWidthAndDestroysBanner I'll first do buildActivity(Chistka.class).create().destroy(). It only needs to finish without throwing. After that the existing launcher-driven setup/destroy and its called(...) assertions run unchanged. Separately, I'll drop the stale "toUri omits ACTION_VIEW" comment from rateOpensMarketPage and keep its assertion as it is.